The generator panels leave the user-config properties file open after reading it. The EJB wrapper panel also reports "generation finished" with a message type that is not a message type at all. Reading the config should release the file every time, and the success note should be a proper informational message.

Today the panel calls properties.load(new FileInputStream(file)) and never closes the stream. Each time the config is read, a file handle stays open until garbage collection runs, and on Windows that can block later writes or deletes of the same file. I keep the stream in a local variable and close it in a finally block inside the existing try. That way a FileNotFoundException or IOException still reaches the same catch blocks and Logger.showThrowable, and the close runs even when load fails. The sibling BO panels read their config the same way, so they get the same fix.

The completion message passes JOptionPane.OK_OPTION, which is an option constant, not a message type. INFORMATION_MESSAGE is what the note means. A test should check that the config file can be renamed or deleted right after loading, and that the success message only appears when doGenerate returns normally.